The badge icon drawn by BadgeIconContent takes its tint from the legacy badge-specific text/icon color. The design system is moving to its semantic palette, so this badge should use the standard inverted primary icon color. That keeps it matching the other badges and chips that are being migrated the same way.

In the branch that draws the icon, BadgeIconContent reads LocalWbColors from the composer on every pass. It takes getTextIconElement().badgeIcon as the icon tint and passes it to ButtonComponents.IconBadge, together with SIZE_14, this.$color for the background and this.$iconRes. The neighbouring code is moving off per-component tokens: the preview badges switch from badgeIconColor to primaryInvert, and the chips switch from inverse to primaryInvert. This badge is the remaining one on its own token. The fix is to read primaryInvert from the same text/icon group.

I keep reading it from the composition local inside the branch rather than caching it, so the tint still follows theme changes. The background stays this.$color and the other arguments are unchanged. Other users of badgeIcon probably need a look before that field can go. A screenshot or preview test in light and dark themes should pin down that the icon tint equals primaryInvert.